In the comment list, the icon on a pinned comment blinks without end. Once a row is recycled to show an unpinned comment, its icon can keep blinking or stay partly faded. Only pinned comments should blink, and any other comment's icon should look normal and fully visible. Otherwise unpinned comments look pinned while the user scrolls.

When a comment row binds, the code calls FooterViewHolder.animate on binding.iconView when localComment.pinned is true. That method builds an ObjectAnimator with a 500 ms duration, repeat count -1 (endless) and reverse repeat mode, and starts it. Nothing keeps a reference to that animator and nothing ever stops it. A recycled holder therefore keeps the old animation running on the ImageView, and the alpha stays wherever the animation left off. The existing comment already admits this.

I need a handle on the running animator. The simplest place for it is the view's own tag: animate stores the animator there just before starting it. On each bind, before checking pinned, I check whether the tag is an ObjectAnimator. If it is, I cancel it and clear the tag, then set alpha back to 1.0 whatever the state. Cancelling on its own might leave the icon half-faded. A pinned row that is rebound still cancels and restarts the blink, which is fine. I should check that nothing else uses iconView's tag. A test should bind a pinned comment and then an unpinned one to the same holder, and expect no running animator and an alpha of 1.